The trip item card binding still depends on in-house helpers: a project-specific events list type, a custom trip adapter for the events RecyclerView, and an unclearly named text-setting call. The project is moving its bindings onto AndroidX data binding and the binding collection adapter library, so this class must follow. Otherwise it keeps the old helpers alive and behaves differently from the dashboard, watchlist and message bindings. After the move, the card should look and act as it does today. The events list, the empty-state footer, and every text field should all update as they do now.

Today, executeBindings in TripItemBinding reads trip.events as an ItemList whenever a bit in 0x6400 is dirty. It registers that list in slot 10 through r(10, …) and takes its size from tripEvents.items.size. A null list counts as size 0, so the footer shows when the size is below 1, meaning no list or an empty one. The list and trip?.photoLoader then go to TripBindingAdapters.bindEvents on eventsRecyclerView. Every text view (dateText, dateText2, subtitleText, actionText, durationText, titleText, priceText, priceText2, countText) is filled through T2.s.O. I can't tell from the name what that call does beyond setting text, which is one more reason to stop depending on it.

The need is consistency. The dashboard, watchlist and message bindings are switching to DiffObservableList for lists, ItemBinding for the per-row layout, BindingRecyclerViewAdapters for RecyclerViews, and TextViewBindingAdapter for text. If this class keeps ItemList and the custom bindEvents, the old runtime pieces can't be dropped. The same events data would also flow through two different adapter stacks.

I could keep TripBindingAdapters and just teach bindEvents to accept the new list type. That would leave a project-only adapter sitting between the binding and the library, which is the layer we want gone. So the events list becomes a DiffObservableList, and the RecyclerView goes straight to BindingRecyclerViewAdapters.setAdapter. I pass the photo loader as the item binding, the list third, and null for the remaining four arguments, so the library's defaults apply. Because DiffObservableList is itself a list, the size comes from tripEvents.size rather than reaching into an inner items field. The footer rule stays the same: size below 1 shows it, and null still counts as 0. The text calls become TextViewBindingAdapter.setText with the same views, values and dirty masks.

Edge cases. When trip is null, both the list and the item binding passed to setAdapter are null. I need to confirm the library accepts that without throwing and leaves or clears the adapter sensibly, since bindEvents handled it before. The slot 10 registration now receives a DiffObservableList, so I should check that the listener type used for that slot fits an observable list. Otherwise, diff-driven inserts and removals won't mark 0x6400 dirty, and the footer will go stale. setText tolerates null strings, which matters here because several of these values start out null.

Other pieces must move too. The trip model behind TripItemViewModel probably has to expose events as a DiffObservableList and photoLoader as an ItemBinding, matching how the other bindings now type their adapters. Whatever fills those events today has to produce the new list type, and any remaining callers of TripBindingAdapters and ItemList need a look before those can be deleted.

A test should pin down four things. The footer shows for a null trip, for a trip with an empty events list, and hides once an item is added through the observable list. The RecyclerView receives an adapter whose item count matches the list after a diff update. Each text view shows its bound string, including the null case. Changing only the viewModel bit (0x1000) still leaves this block untouched.